Every Parcelable model in the app carries its own copy of the same anonymous creator boilerplate, and this vehicle picker model is one of them. The creators should live in one shared place so models stop duplicating them, while every model still unparcels exactly as before.

Right now VehiclePickerModel builds its own anonymous Parcelable.Creator. createFromParcel reads an int, a string, a UiText through readParcelable with VehiclePickerModel's class loader, another string and an int. That matches the javadoc order of vehicleId, title, vehicleType, plateNumbers and imageId. newArray returns a sized VehiclePickerModel array. Station, HelpItem, ImageData, VehicleCategory, CompanyAddress, PaymentResultStatus, ServiceLimits and probably more classes each repeat this pattern. Only the field reads, the element type and whether the parcel is null-checked differ between them. I want a single shared creator keyed by an integer case, and each model points its CREATOR at its own case. For this class that case is 24.

The risk is the read order. That shared case has to copy the sequence above exactly, and the UiText read has to use a class loader that can find UiText. The other classes have quirks that their cases must keep too. VehicleCategory and ServiceLimits read their ints before strings that come earlier in the constructor. HelpItem reads the long before the int. Station and PaymentResultStatus use presence flags for nested objects. Each case number needs a look to make sure it is unique. newArray must still return the right element type. A test should write a VehiclePickerModel, read it back, and compare fields, and also check the type and length of newArray.